The RTSP client mishandles several ordinary server exchanges. If an SDP body contains non-ASCII text, such as an accented session name, the body is read wrongly and the next message on the connection is corrupted. Attributes that follow each m= line are merged into one session-wide map, so per-track values such as a=control cannot be told apart. A pause always triggers a PLAY from position 0, even when no seek is pending. After a redirect to a URL with user:password, the credentials leak into request lines. Each of these should behave correctly, with test coverage.

Today the channel wraps the socket in a UTF-8 BufferedReader and reads the body as `length` chars. Content-Length counts bytes, though. As soon as the body holds a multi-byte character, the reader consumes more than the body and eats into the next message. I'll switch to a DataInputStream over a BufferedInputStream, read exactly `length` bytes with readFully, and decode only the body as UTF-8. readFully also replaces the hand-written read loop. The header-reading part of run() now gets its lines from the DataInputStream, so I need to check that header parsing still splits on CR/LF and still finds Content-Length. In the test I'll make the session name "Démo" and send the bytes as UTF-8, so the declared length of 58 is correct only when counted in bytes. A GET_PARAMETER follows straight after the body. Its 405 reply only lines up if the body boundary is exact.

SessionParser puts every a= line into `attributes`. The test body gains two m= sections, each with its own a=control. Each m= line should start a fresh LinkedHashMap that is appended to a new `mediaAttributes` list, and later a= lines should go into that map. Lines before the first m= still land in the session-level `attributes`. A local variable that starts as the session map and is reassigned at each m= does this without extra bookkeeping. The test checks that `mediaAttributes` prints as [{control=v}, {control=a}].

handlePause currently takes max(pendingSeekUs, 0) and always sends a PLAY with a Range. So a plain pause resumes right away from 0. The fix is to return early when pendingSeekUs equals the unset sentinel, -9223372036854775807L, and otherwise build the npt range from the pending value. I need to confirm that RtspClient starts pendingSeekUs at that sentinel and resets it to that value after use, or a stale seek could fire again. state = 1 is still set either way. The test sends a PAUSE with no seek. It writes the 200 and, in the same chunk, a server GET_PARAMETER, and then expects the next outgoing message to be the 405. That proves no PLAY went out in between. Then it sets pendingSeekUs to 2000000, pauses again, and expects a PLAY with CSeq 12 and Range npt=2.000-. This shifts the final SETUP's CSeq to 13, so the 461 reply must use 13.

buildRequest uses the URI exactly as given. After a 302 to rtsp://u:p@host/t, the DESCRIBE line carries the userinfo. I'll rebuild the URI with the encoded authority trimmed to whatever follows the last '@'. Taking the last '@' keeps the host and port intact. When there is no '@', lastIndexOf returns -1, so the authority is left unchanged. Stripping happens inside buildRequest, so every method gets it, not only the redirect path. The credentials must still be available for authentication. The test confirms this: after the 401, the retry carries "Authorization: Basic dTpw", and the expected DESCRIBE line has "u:p@" removed.

I'm doing the stripping in buildRequest and not at the redirect site, because initial URIs can carry userinfo too. A single choke point covers both cases. For the body, decoding the whole stream as bytes is simpler and more correct than trying to count encoded char widths in the reader.

One more test in another class builds on TrackFormat defaults. TrackFormat.v now defaults to -1, and PlayerCallbacksTest builds a bare TrackFormat. That one is separate, but I'll run the suite to catch any assertions that assumed the old default of zero.